The cart's "buy together" list has problems with the quantity field. If the field is empty or holds non-numeric text and the user taps the increase button, the app crashes. It also crashes when a product has no minimum quantity and the entered amount is below one purchase multiple. When a typed quantity is below the minimum, the field shows the raw minimum, not the value actually used: that value is the minimum rounded up to a multiple, for example 10 for minimum 7 and multiple 5. The increase button should never crash, and the field should always show the quantity that is applied.

In the increase handler, the text of et_edit_num is parsed inside a try block. When parsing fails, workNum falls back to multipleBuy. The branches that follow call Long.parseLong(num) again, outside the try, to compare the old value against getMinQuantity() and multipleBuy. An empty or non-numeric field therefore throws a NumberFormatException that nothing catches. I will parse once, keep the result in a local oldNum, and use 0 when parsing fails. The comparisons then use oldNum. With an empty field, oldNum is 0. That takes the minimum branch when a positive minimum exists. Otherwise it takes the below-one-multiple branch, and both of those branches set a sane value.

The else branch runs when getMinQuantity() is null, or when the old value is at or above the minimum. Inside it, the below-multiple path evaluates product.getMinQuantity() > 0. That unboxes a possibly null Long and throws a NullPointerException for products without a minimum. A null minimum should behave like "no restriction" and show workNumPre, which is the multiple capped at stock. So I treat null the same as a positive minimum. I could have dropped the ternary entirely, but the "1" fallback for a minimum of zero or less is existing behaviour that I won't touch here.

In the input-validation path further down, the branch with change set writes workNumPengMinLimit into et_product_buy_num. It then computes workNum as the minimum rounded up to a multiple of getMultipleBuy(). The displayed number and the number carried forward disagree: with minimum 7 and multiple 5, the field shows 7 while workNum is 10. I'll write the text after computing workNum and use workNum itself. The toast still shows the raw minimum through min_num_buy_hint_fmt, which is fine because it states the rule. Whether setting the text here re-triggers a text watcher probably deserves a quick look, but the value written is the same kind of value as before.

Tests should cover several cases. Tapping increase with an empty field and a null minimum must not crash and should show the multiple, or the stock if that is smaller. The same tap with a minimum of 7 and a multiple of 5 should show 10, capped by stock. A value below one multiple with a null minimum must not throw. Entering 3 with minimum 7 and multiple 5 should leave the field showing 10.